The frame-review control row in the lyrics/player sheet (step back, screenshot, step forward, close) is drawn once through its caller's composer and never gets its own restart scope. When only its inputs change, such as the screenshot spinner starting or stopping or seeking toggling the step buttons, nothing can recompose that row alone. The shared restart lambda that should re-invoke it passes the tonal colours as plain button colours, which the row does not accept. That same lambda also expects a zoom-sheet content entry in this host, and none exists. All of these need to line up so the sheet builds and the row recomposes on its own.

Today `LyricsSheetKt.ControlButtons` is a thin wrapper. It calls `invokeComposable` with the incoming composer and flags and draws a `Row` of four `IconButton`s. Step back and step forward are disabled while `seeking`. Screenshot is disabled and shows a `CircularProgressIndicator` while `snapshotLoading`. Close is always enabled. All four take an `IconButtonColors` that comes from `frameReviewButtonColors`, which builds tonal colours from the theme's `secondaryContainer` and `onSecondaryContainer`, with faded `onSurface` for the disabled state. No restart group is opened, so the runtime has no scope it can re-run for this row by itself. Recomposition has to come from whatever encloses it.

The restart lambda meant for this row is `LuaScriptsUiLambda`, variant 3, which holds the four callbacks and two flags plus the colours. It types that colour argument as `ButtonColors`, not `IconButtonColors`. So the row's signature and the colour factory have to move to `ButtonColors`. I could instead convert at the lambda's side, but the lambda is shared by several call sites and its argument types are fixed by what it stores. Changing this one file is the smaller move. `IconButton` still wants `IconButtonColors`, so inside the composable body I build one from the four fields of the `ButtonColors`: container, content, disabled container and disabled content, in that order. Keeping that order is what preserves the exact look, because `frameReviewButtonColors` will produce the same four colours, just in a different type.

For the restart itself I follow the pattern used for the Jellyfin list card, the swipeable video actions and the Lua runtime status card. I open `startRestartGroup` with a fixed key, run the body through `invokeComposable` on that restart composer, then call `endRestartGroup()` and, if a scope comes back, `updateScope` with the lambda built from the same arguments and `changed`. The key only has to be stable and distinct from its neighbours'. The lambda's type is the lambda class, not the function type, so the cast stays and `UNCHECKED_CAST` is suppressed. I also import the `ButtonColors` type and the lambda's package.

`LuaScriptsUiLambda` also has a variant 4, which calls a zoom-sheet content function in this host. It takes a zoom, a second float, a checked state, value-change and checked-change callbacks, two click callbacks and two flags. Nothing in the project holds a body for it, and the sheet actually drawn is `VideoZoomSheet`. I will add the entry so the lambda links, and have it throw an `IllegalStateException` naming itself rather than guess at a layout. The stubs for the player control composables take the same approach. A loud failure is better than a silently wrong sheet if that branch is ever reached.

Edge cases to watch: `endRestartGroup` returns null when the body read nothing that can be invalidated, and the safe call handles that. The `changed` value must go to the lambda unchanged, so a restart skips or recomposes exactly as the first call did. The close button has no `enabled` and must stay enabled during both seeking and screenshot capture.

Callers of `frameReviewButtonColors` and `ControlButtons` elsewhere probably store or pass the result as `IconButtonColors`, and they still need a look for the type change. A test should pin down three things. With `seeking` true, only step back and step forward are disabled. With `snapshotLoading` true, the spinner replaces the camera icon and screenshot is disabled. Flipping `snapshotLoading` through state recomposes the row by itself, with the enabled and disabled colours matching the theme's tonal values. A further check should confirm that reaching the zoom-sheet entry throws its named error.